The source status adapter sets its status badge with raw numeric resource ids. Those ids are only valid for one particular build and break whenever resources are regenerated. The badge should use named drawable references instead, so the code stays readable, compiles correctly, and keeps showing the right image.

Right now SourceStatusAdapter picks the iv_source_status image by statusCode. Code 0 gets 2131558508, code 10 gets 2131558542, and codes 20 and 30 share 2131558509. Any other code leaves the image untouched. Literal ids like these are generated values, and nothing guarantees they stay the same across builds. Adding or renaming a mipmap can shift them so they silently point at the wrong image. I'll swap them for R.mipmap.img_14, R.mipmap.img_48 and R.mipmap.img_15 and keep the switch structure exactly as it is, including the shared 20/30 case and the empty default. I'll also confirm that those mipmaps exist under those names.

Other classes have the same problem, for example the payment, capacity, operator-info, invoice and source-transaction screens. They need the same treatment with their own layout, color, id and mipmap names, and I'll sweep for any other numeric literals still left. A useful test binds items with status codes 0, 10, 20, 30 and some other value. It checks the drawable each one gets, and that the other value leaves the image alone.